The year-database classes (YearDatabase, YearComponent, YearDatabaseComponent, YearDbExecExAccount and their bases) carry no JPA mapping metadata. They therefore cannot be managed as annotation-mapped entities. The goal is to map them by annotations, with keys, table names and non-persistent state declared correctly, so they persist as before.

BaseYearDatabaseComponent is a plain abstract Serializable class. It holds a composite key of type YearDatabaseComponentPK in id and a cached hashCode field. Neither field carries persistence metadata, so an annotation-based setup has no way to see them as mapped state. I'm marking the base class as a mapped superclass so that the concrete YearDatabaseComponent entity inherits its fields. The id becomes an embedded id because the key has two parts (component name and year, probably) and lives in a separate PK class. An IdClass would mean duplicating those fields on the entity, so the embedded form fits better.

The cached hashCode must be transient. Otherwise it would be treated as a column, even though it is only an in-memory cache reset by setId. The same pattern applies to the sibling bases and to the PK base. There is one thing I still need to check: the PK class is marked as a mapped superclass, but an embedded id normally needs to be embeddable, so YearDatabaseComponentPK itself probably needs an @Embeddable annotation. The concrete entities get @Entity and @Table with the existing table names, and their service references are marked transient. A test should load and save a YearDatabaseComponent by its composite key, check that no hashCode column is expected, and confirm that equality on the key still behaves.